The comment editor treats its target too narrowly. It either posts a comment on an item or, given a comment id, replies to that comment. It cannot reply within a line such as a comment thread or a dynamic, where the reply should stay attached to its line and optionally answer a specific user's comment there. The editor should post one reply that carries the line id, its type, and any comment being answered.

Right now the submit handler in addComment splits three ways. Empty text shows the review_submit_empty toast. A non-null commentId calls CommentManager.replyToComment(commentId, userId, text), which drops id and type. Anything else calls CommentManager.addComment2(id, type, text, 0, null). So a reply to a comment loses the line it belongs to, and the editor cannot be aimed at a dynamic's line. The fix is to stop branching. I will pass id, type, commentId and userId, plus the text and context, to a single KasUtil.replyComment call, which gets the full context in both cases. With that gone, nothing in this file uses CommentManager, so I will drop its import. The Javadoc should now describe id as the line (a comment or a dynamic; type "4" is still a shot).

A null commentId has to mean a plain reply to the line. KasUtil.replyComment therefore needs to accept null commentId and userId, which I still need to check once I write it. Callers that used to get the old commentId-only behaviour should be reviewed. A test should confirm three things: a null commentId posts to the line, a non-null commentId posts an answer tied to both the line and the user, and empty text still only shows the toast.